Test discovery under the test root comes back short or empty: the file patterns are written against the full path, but the file search only matches the part of the path below the root. Discovery should select files by the full path, so every intended test is found.

Today `ffind` hands the pattern directly to `ISCFile.ffind(testRootPath, true, pattern)` and returns an empty list when that yields null. The patterns are anchored at the full path, but `ISCFile.ffind` matches only the path relative to the root, so an anchored pattern can fail to match files that ought to count. Rewriting every caller's pattern to be root-relative would spread the fix across the code, and I would have to look at each one. Instead I let `ffind` list all files by passing a null pattern, then filter them myself with `java.util.regex.Pattern` and `find()` on each returned path.

This rests on `ISCFile.ffind` returning full paths, which I should confirm. It declares `IOException`, so I catch it, log it with the root, and return whatever has been collected. A null listing still gives an empty list. A test should check that a pattern anchored at the full path picks up nested files, and that a missing root gives an empty list without throwing.